DispatchLambda and its sibling lambdas refer to Kotlin runtime types under short, unclear names like zo.i_2, yo.a_2, qo.e_2 and mo.l_2.a. That makes the code hard to read and hard to check against the real coroutine and function types. Refer to the actual Kotlin runtime types, with no change in behaviour.

DispatchLambda today extends zo.i_2, implements yo.a_2, and stores its continuation as qo.e_2, although the constructor takes a qo.l_2. After its switch on kind, invoke resumes the continuation with mo.l_2.a and returns the same value. Judging by the class comment, a `() -> Unit` lambda that resumes with Unit, these names stand for Lambda, Function0, Continuation, SafeContinuation and Unit.INSTANCE. I am changing each reference to the fully qualified Kotlin type. I am not adding imports, so the file keeps the fully qualified style it already uses.

The switch stays as it is, so every kind still resumes the captured continuation on every invoke. Callers still decide how often that happens. The same mapping has to be applied in NoOpLambda, VisibilityToggleAction, the open-chat checks and ListenerNotifyCoroutine, and probably in other files, so that the types agree everywhere. A test should pin down that invoke calls resumeWith with Unit.INSTANCE and also returns Unit.INSTANCE.